When splash_video is enabled, the splash screen tries to start the splash video before the activity's views are bound, so the video view playVideo needs is not yet available. The video should play reliably on launch, and the non-video splash should behave as before.

Right now onCreate picks a layout based on R.bool.splash_video. In the video branch it sets activity_splash_video and calls playVideo right away. ButterKnife.bind(this) only runs after the if/else. playVideo probably works on a field that ButterKnife injects, which is still null when it runs, so the video either fails or crashes. The other branch never hits this, because it only sets videoPlaybackCompleted to true and touches no bound view.

I could move the single bind call above the branch, but it has to run after setContentView, and each branch picks its own layout. So I am putting ButterKnife.bind(this) in each branch, right after setContentView. In the video branch it then runs before playVideo. I still need to check that nothing later in onCreate reads a bound view before the bind. A test should check that starting with splash_video enabled reaches playVideo with a non-null video view, and that the non-video path still binds and sets videoPlaybackCompleted.